The latitude and longitude DMS formatting in UnitConverter is hard to read because its working variables are named decimal, decimal2 and decimal3. Those names hide that they hold the degrees, minutes and seconds parts. Anyone checking the truncation behaviour or the hemisphere suffix has to work out each value from its expression. I want clearer names in both conversion methods so the code explains itself. The formatted output must stay exactly the same for every input, including the truncation, the signs and the locale behaviour.

Right now convertLatitudeToDMS and convertLongitudeToDMS each take the absolute value. They cast it to int to get the whole part and multiply the fractional remainder by 60 to get the next part. They then repeat that on the leftover to get the third part, then format all three with %d and a hemisphere letter chosen from the sign of the original argument. The three values are called decimal, decimal2 and decimal3, but they are degrees, minutes and seconds. The existing comment about truncation (12.5 gives 12°30'0'' N, 1.9999 gives 1°59'59'' N) already talks in those terms, so the names clash with it. Renaming them to degrees, minutes and seconds makes the code match the comment and the format string.

This is purely a rename. I'm not touching the arithmetic: the int casts, the nested Math.abs calls, or the redundant check that flips absLatitude or absLongitude back to positive. Changing any of those could move results at boundaries such as 1.9999. The String.format calls keep the default locale, which the existing comment points out differs from Compass's Locale.US. I'll leave that as it is. The same kind of cleanup is happening elsewhere, where ui_tread becomes btnUi and scaling becomes zoomRatios, so this fits the wider naming pass.

The variables are locals, so no caller needs updating. A test should pin the output for 12.5, 1.9999, negative latitudes (S), negative longitudes (W) and zero, with the default locale fixed. That shows the rename leaves the formatted strings byte-for-byte unchanged.